On the legality review approval screen, the auditor section still shows when the first auditor group has no children. Submitting an approval also gives no feedback when the server returns a non-success result or when an exception is thrown. The section should stay hidden when the group is empty, and the user should always see a message after submitting.

When the auditor list loads, the check on the first group's children passes `getChildren().size() <= 0` into `EmptyUtil.isNullOrEmpty`. That boxes a Boolean, which is never null or empty, so the branch never runs. Even if it did, nothing returns after hiding `auditorLl`, so the code would go straight on to make it visible and call `initAuditor` with an empty group. I'll test the size directly and return after hiding the layout, the same way the earlier empty-data branch just above it does.

In the approval submit callback, only the success branch shows a toast, sets the result and finishes. Any other result does nothing, and a caught exception is only printed. I'll add an else branch that shows `result.getMessage()`, and show `R.string.base_server` in the catch. A test should check that an empty children list leaves `auditorLl` gone and skips `initAuditor`, and that a failed or throwing submit shows a toast without finishing the screen.